Links opened from the game, such as tips or info pages, currently launch the external browser. That pulls the player out of the app and leaves them to find their own way back. Pages should open inside the game instead, and closing them should return the player to the screen they came from.

Right now loadWebView parses the URL and fires an ACTION_VIEW intent through GameRenderer.activity, which hands control to whatever browser is installed. The game already has an in-app web view. Its handler treats message 2 as "show web view" and message 3 as the close button, and the close path probably rolls the phase back. So instead of starting an activity, I store the URL in m_strWebUrl and call setGamePhase(11). Then I post a Message with what = 2 to handler, so the UI work happens on the thread that owns the view rather than the render thread. The case 2 code still needs a look to confirm it reads m_strWebUrl.

With the intent gone, the Intent and Uri imports are unused and can go. A test should check that calling loadWebView sets the URL and phase 11 and sends exactly one message with what = 2. It should also check that pressing close returns the player to the screen that opened the page.